When a fetched video short has metadata that the video item builder rejects, such as a missing image URL or title, the update strategy throws out of the update flow instead of failing cleanly. I want such an update logged and reported as failed to the callback, so a single bad item does not break the update.

Right now the strategy builds the CMS key from the media browse ref, then chains setCmsKey, setLastAccessed, setImageUrl and setTitle on videoItemBuilder and calls build() with no guard. If build() throws IllegalArgumentException, probably from validation of the image URL or title coming from videoMetadata, the exception escapes. updateCallback never hears about it, so the caller can't tell the update went wrong. The CMS data update that follows is already inside its own try, so the build step is the unguarded gap.

I'll wrap only the builder chain, catch IllegalArgumentException, log it with the cmsKey, call updateCallback.onUpdateFailed(cmsServer, update), and return. The catch stays that narrow because that is the exception I expect validation to raise, and a broader one could hide real bugs. The CMS update that comes after stays as it is. A test should give metadata that makes build() throw and check that onUpdateFailed is called once and no CMS update is attempted.